If a feed listener starts a new load from inside its onLoaded or onFailure callback, for example to retry after a failure, that load is silently dropped. Callers expect a load started from a callback to actually go out.

In FeedViewLoadCallback, both onResponse and onFailure call the listener first and only clear loader.requestInProgress afterwards. A comment in onResponse says the flag is cleared only after the listener returns. The loader probably refuses to start a request while that flag is true, so a load() made from inside the callback sees the previous request as still running and does nothing. The fix is to reset requestInProgress at the top of each method, before any listener runs. Wrapping the calls in try/finally would not help, because the flag would still be set while the callback executes.

In onFailure the toast still appears after the listener, so the "No internet connection" toast remains the latest one. The test should add a listener that retries on its first failure against an unreachable base URL. It should then wait for a second failure and check that the toast still reads "No internet connection".